The import transaction window closes even when the user answers "no" to the exit confirmation. Declining should keep the window open, and it should close only on confirmation. Otherwise users lose their work by accident, and the price change window needs the same fix.

InterFrmImportTrans calls setClosable(true) but never sets a default close operation. The existing comment says JInternalFrame's default then applies when the closing listener runs, so the frame can be disposed even after the user declines. The confirmation dialog does nothing to prevent the close.

The fix is to set DO_NOTHING_ON_CLOSE right after setClosable, so the close button only fires internalFrameClosing. The listener then decides whether to dispose. I probably need to check that the listener really closes or disposes the frame when the user confirms; with the default gone, nothing else will. InterFrmPriceChange has the same gap and gets the same line. A test should trigger doDefaultCloseAction, answer "Tidak", and assert that the frame is still showing. It should then answer "Ya" and wait for the frame to stop showing.